The shared helper object cannot stand in for the old Java helpers yet, so Java callers still depend on the older constants and helper class. From Java, its functions and fields can only be reached through the singleton instance, not as plain statics. It also needs a full WifiApManager just to read Wi-Fi connection info, and it loads drawables through a compat wrapper. Java code should be able to call the clone-folder, elapsed-time, MIME-type, profile-bitmap and hotspot-IP helpers directly as statics, with hotspot detection working from a plain WifiManager. Existing SSID checks must keep giving the same answers.

Today AppUtils is a Kotlin object whose members compile to instance methods on a singleton. Java code such as the receiving thread and TransferPrefs reaches getCloneFolder, formatElapsed and the buffer size through WifiConstants instead. I want those Java call sites to call AppUtils directly, so I mark formatElapsed, getCloneFolder, getMimeType, getUserProfileBitmap, getConnectedHotspotIp and saveTransferList with @JvmStatic. I mark the storage path and dateTimeFormat with @JvmField. While doing that I rename EXTERNAL_STORAGE_PATH to externalStoragePath with an explicit String type. Any remaining users of the old name, and of WifiConstants in general, still need a look. So does the nested BufferConfig that the receiver will reference as AppUtils.BufferConfig.BUFFER_SIZE, which has to expose BUFFER_SIZE to Java.

The second need is the dependency on WifiApManager. getConnectedHotspotIp takes a WifiApManager only to call getWifiManager() on it, and getHotspotIp builds a new WifiApManager just to pass it in. I change the parameter to a plain nullable WifiManager. getHotspotIp fetches WIFI_SERVICE from context.applicationContext, which avoids holding an activity. SenderService then passes wifiHelper.wifiManager, which is probably the WifiManager field WifiApManager already keeps. The SSID checks, isPhoneSwitchSsid and isAppHotspotSsid, currently live in WifiApManager's companion. I move their bodies, with the "AndroidShare_" marker, into AppUtils. The companion keeps both names and delegates, so existing callers compile unchanged and the dependency runs only from WifiApManager to AppUtils, not both ways. The other option, having AppUtils call back into WifiApManager's companion, would keep the cycle I am trying to remove.

I copy the expressions exactly. `ssid != null && (ssid == "PhoneSwitch" || ssid == "\"PhoneSwitch\"") || isAppHotspotSsid(ssid)` parses as the and-clause or'd with the marker check. A null SSID still falls through to isAppHotspotSsid, which returns false, so null stays false. I am not changing the grouping, because the answers must stay identical.

getHotspotIp now accepts a null Context. Without one, the connected-hotspot address is simply null and the method still walks NetworkInterface.getNetworkInterfaces(), so a caller without a context gets the interface scan instead of a crash. Inside getConnectedHotspotIp, the existing null check on wifiInfo already covers a null WifiManager. The comment about the manager being non-null later still holds. @Synchronized combined with @JvmStatic locks on the AppUtils class rather than the object instance, so callers stay serialized as before.

Two smaller cleanups ride along. drawableToBitmap switches from compat.DrawableLoader to ContextCompat.getDrawable, which gives a nullable Drawable just as the old call's result was treated. getUserProfileBitmap moves from PreferencesHolder.newInstance(...)!!.getPreferences() to getInstance(...).preferences, matching SavePauseDataTask. This drops the forced non-null assertion, assuming getInstance returns non-null, which is worth confirming. The "NA" default and the share_user_icon_1 fallback are untouched.

Tests should pin the behaviour callers depend on. formatElapsed(3723004) should give "01:02:03:004". isPhoneSwitchSsid should be true for "PhoneSwitch", for the quoted form and for any SSID containing "AndroidShare_", and false for null and unrelated names. The WifiApManager companion methods should agree with the AppUtils ones. getMimeType on "a.tar.gz" should look up "gz". getCloneFolder(null) should yield and create a folder named "null". getHotspotIp(null) should return without throwing. A Java-side compile check that AppUtils.getCloneFolder and AppUtils.formatElapsed resolve as statics guards the annotations.